The test helper that opens an item from the meeting's More menu only finds entries that are already on screen. Items further down the menu grid, such as Feedback, Horn or Review meeting, cannot be reached, so tests for those features fail with "no More item". Text lookups also match hidden views, which can make tests click things the user cannot see.

Right now `more` clicks the right-hand toolbar icon, waits, and searches the latest dialog's decor view for a TextView with the label. The menu is a RecyclerView grid (`R.id.rv`). It only binds the rows that fit on screen, so an entry further down has no view yet and `withText` returns null. The new tests for feedback, horn and review meetings all go through such entries. I want to keep the helper generic rather than use adapter-position lookups tied to each label. So when the first search fails, I loop over the adapter's positions, call `scrollToPosition(i)`, idle briefly, and search again, stopping as soon as the item appears. If it never does, the existing AssertionError still fires.

The second problem is that recycled or hidden views can still hold old text. The review test also waits for the "Examine" button to come back, which only works if hidden copies do not count. So `withText` should return null for any view that is not VISIBLE, and skip its whole subtree. A test should open a menu item past the first screen and check that a hidden button is not found.